The response-plan apply tests depend on records they never create. One test assigns owner WILSON to a service-request plan. Another assigns owner group CREW1 to a work-order plan and names job plan JP33 only by its number. Once the response plan's attributes are defined through the database update step, these values are probably checked against real PERSON, PERSONGROUP and job plan records, so the tests can break or pass for the wrong reason. The tests should set up the person and group they use and identify the job plan fully, so each run is self-contained.

Today the test that applies the higher-priority plan RP30 calls setValue("assignowner", "WILSON") and later expects the ticket owner to be WILSON. The work-order test sets assignownergroup to CREW1 and applyjobplan to JP33. It creates the JP33 job plan but never creates CREW1, and it never tells the plan which jobplanid it means. The update-DB test now also clears the maxattribute rows for PLUSPRESPPLAN, so those attribute definitions probably come from the update scripts. That likely brings in validation of the owner against PERSON, the owner group against PERSONGROUP, and the job plan through an id-plus-number pair. The fixed literals then depend on whatever happens to be in the test database.

I could seed WILSON and CREW1 in a shared fixture. But the other tests already build what they need inline through the PlusPResponsePlanTest helpers, the same way this one builds its JP33 job plan. So I follow that pattern. Before plan RP30 is created, I add an ACTIVE person RPOWN30 through set("PERSON") and save it. Before RP33 is created, I add a person group RPCREW33 through set("PERSONGROUP") and save it. The names carry the plan numbers, so they are unlikely to clash with existing data or other tests. For the job plan, I set applyjobplanid from jobPlan.getLong("jobplanid") before applyjobplan. The validation of the number probably needs the id already in place to find the right record.

assignlead stays as WILSON, and the test still expects WILSON as the work-order lead. Whether lead is checked the same way under the new attribute definitions still needs a look. I am not touching it here. The person is created with status ACTIVE, because an inactive person would probably be refused as an owner.

The assertions have to follow the new values. The ticket owner after applying RP30 should be RPOWN30, and the work-order owner group should be RPCREW33. The checks on responseplan, ownertable, jpnum and lead stay as they are. Together these pin down that applying a plan copies the owner, owner group, lead and job plan that the plan holds onto the record.